Opening an MCS7780 IR port can fail partway through, after the device handle (and possibly the interface handles) are already open. When that happens the open handles are never released, so the device can stay claimed until the process exits. Separately, asking the port for a particular speed has no effect: every call ends up requesting speed 0. A failed open should leave nothing held, and the requested speed should reach the device.

The constructor opens the chain in order: baseOpenDevice, then baseOpenInterface from the device, then baseOpenInterfaceInterface from the interface. It then calls basePortConnect to fill the two empty FileDescriptors with the pipes, and finally calls setSpeed(0). If anything after the first open throws an IOException, the exception leaves the constructor and the handles already obtained are dropped. My fix wraps everything after baseOpenDevice in a try block. On IOException it calls basePortClose(p_interface_interface, p_interface, p_device) and rethrows the original exception. If the close itself throws, I attach that error with addSuppressed, so the first cause is still what the caller sees. I keep baseOpenDevice outside the try: if it fails there is nothing to close. One edge case is a failure early enough that p_interface or p_interface_interface is still unset. Then the close receives null or zero handles, and I still need to check that the native basePortClose tolerates that.

The speed bug is simpler. setSpeed takes a speed argument but passes the literal 0 to baseSetSpeed, so the caller's value is thrown away. The fix passes speed through. The constructor's own setSpeed(0) call behaves the same as before. A test should check that setSpeed hands the given value to the native layer. It should also check that when an open step after the device open fails, the close routine runs and the original IOException propagates, with any close failure attached as suppressed.